The ButterKnife view binding for the tank-volume calibration screen calls helpers through short, opaque names such as d_2.a, d_2.b and a_2.b, imported from packages like c.b and b.i.c. Nobody reading the binding can tell what these calls do: find a required view, cast it, resolve a color. Its sibling bindings and the fragment have the same problem. The binding should read in terms of the real ButterKnife helpers and the AndroidX color lookup, so it is clear and maintainable. What gets bound, and the ids and color resources used, stay the same.

Right now the constructor of CalibrateTankVolumeFragment_ViewBinding binds two fields, iVolumeTextInputEditText and iSubmitButton. For each one it passes the result of d_2.b(view, id, description) into d_2.a(…, id, description, Class). It then reads the view's context and fills iDarkGray and iBlueColor through a_2.b(context, R.color.…). From the arguments, d_2.b looks like the required-view lookup and d_2.a like the checked cast. a_2.b takes a context and a color resource and returns an int. I can't confirm that from this file alone, so I need to check the helper classes before I swap anything.

If they are what they look like, each call maps directly. d_2.b becomes Utils.findRequiredView, d_2.a becomes Utils.castView, and a_2.b becomes ContextCompat.getColor. The imports change to butterknife.internal.Utils and androidx.core.content.ContextCompat. The arguments stay exactly the same, including the "field '…'" strings that show up in binding errors. I'm keeping the one-to-one structure on purpose. This file should stay a plain generated-style binding, so I won't fold it into a shared helper or switch to findViewById. The comment about colors being resolved once at bind time, and not touched by unbind(), still holds.

Several other files need the same work. CalibrateTankDescriptionFragment_ViewBinding has the same d_2 pair, and the fragment has AlertDialog builder calls with short names. Its @BindView and @BindColor annotations have no ids and should carry the same ids this binding uses. A test should inflate the layout, bind it, and check three things. Both fields must be non-null and of the right type. The two ints must equal the resolved darkgray and calibrate_tank_blue colors. And a layout missing either id must still fail with the same field description.